The view-lookup code across the Android app is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RelativeLayout) and (ImageView). Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them as noise, and they make adapters, activities and helper classes harder to read. The request is to drop the redundant casts everywhere they appear, starting with the parties list adapter. Behaviour, layouts and view logic must stay exactly as they are. This is a readability cleanup only.

In PartiesAdapter.getView, every view lookup casts explicitly to its target type. The row's layout_image goes through (RelativeLayout), image through (ImageView), layout_fiestas through (LinearLayout). Each fiesta sub-view does the same for clickable_layout_name_and_data, text_party_name, layout_datos, text_party_pase, text_event_guest_list, layout_buttons and text_event_whatsapp. Each datos sub-sub-view casts text_party_titulo, text_party_sala and text_party_lineup. Every cast matches the declared type of the local variable it feeds.

The casts are there because findViewById once returned a plain View. Now that it is generic, the compiler infers T from the assignment target, so each cast repeats the variable's declared type. Lint reports them as redundant, and they make a long, deeply nested method denser than it needs to be.

One alternative is to switch to view binding or ViewHolder fields. That is a much larger refactor and changes how rows are inflated. The comment above the inflate call notes that the rows avoid reusing views, and I don't want to touch that decision here. Another option is to suppress the lint warning, but that keeps the noise. Removing the casts while keeping the explicit declared types, without using var, is the minimal change. The generic inference needs that target type. The final on layoutImage stays, because the anonymous listeners probably capture it.

On edge cases: inference only works when there is a concrete assignment target. Here every call is assigned straight to a typed local, so nothing is passed directly as an argument to an overloaded method where T could become ambiguous. A cast that doesn't match the actual XML element would still fail at runtime with a ClassCastException. Removing the explicit cast doesn't change that, because the generic method performs an unchecked cast and the failure still appears at the assignment. The conditional logic is unchanged. This covers the empty-string checks on name, titulo, sala, lineup, pase and guest list, the null datos list hiding layoutDatos, and the button bar hidden only when both pase and guest_list are not visible.

The same pattern appears in ExtrasLineup, in ScheduleAdapter's ScheduleViewHolder constructor, and in SectionInfoActivity's onCreate field assignments. SectionInfoActivity includes a pointless (View) cast on buttons_separator. I'll sweep those files too, and probably others in the project, so the codebase is consistent and the lint category clears. The minimum SDK or compile SDK needs to support the generic signature. That is probably already true given the existing toolchain, but I'll confirm that the compile SDK is at least 26 before relying on it.

A test doesn't need to assert new behaviour. It should confirm that the project compiles and that an inflated parties row still shows or hides the same views: name, datos entries, pase, guest list, the layout_buttons bar and the WhatsApp button, for fiestas with and without those fields. A simple instrumentation or Robolectric check inflating one CalendarItem with a fiesta that lacks pase and guest list should find layout_buttons GONE, as before.